The gates injector registrations declare their local providers (main dispatcher, account interactor, logout navigation helper) with the unclear `k0.a.a` type. The rest of the DI code is moving to the standard `javax.inject.Provider`, so this registrar should use that type as well.

Today `register` in `GatesInjectors` types three locals as `k0.a.a`. These are `mainDispatcher` (a method reference to `Dispatchers::getMain`), `accountInteractor` (taken from `c.accountInteractorProvider`) and `logoutUtil`. `logoutUtil` is a lambda that builds a `NavigationHelper` on each `get()`. The name `k0.a.a` is unclear. The factories these locals feed, such as `OnboardingViewModelFactory` and `VerifyAccountViewModelFactory`, and the fields on `AppComponentImpl`, are switching to `javax.inject.Provider`. So these locals have to switch too, or the assignments and arguments stop type-checking.

I'll keep the change to the declared types and write them fully qualified, as the sibling registrars do, so the imports don't need touching. Behaviour stays the same. The method reference and lambda still fit, because `Provider` has one abstract `get()`. `logoutUtil` still builds a new helper per call. I still need to check that every constructor these locals reach now takes `Provider`. A build of the DI graph, plus a test that injects `ForceUpdateActivity` and the gates view models, should show nothing changed.